The web screen without a toolbar appends the signed-in user's token, device id and app version to every address it opens, including pages on other sites. Those other sites should get the address unchanged. Only pages from our own app server should carry these values, so the user's login token stays with our server.

Right now the screen reads the DID from SpUtil and cuts the token out of the Authorization value after its first seven characters. It then adds token, did and version to mWebUrl whether or not the page belongs to us. The only check is whether the address already has a "?", which decides between "?" and "&". So any outside link opened here gets the user's token in its query string. I want the appending to happen only when the address points at our server. I'll put that in a small helper that parses both the target and IApp.SERVER_BODY_ADDRESS[1] with Uri. It compares host and scheme without regard to case.

A plain startsWith on the base string would break on host case and similar prefixes, so parsing is the better choice. A null host or scheme, as in a relative or malformed address, should count as not ours. The port is not compared, and an http page on our host will not match an https base. Other places that send the token to fixed addresses probably need a look too.

Tests should cover two cases. A server page still gets token, did and version with the right separator. An outside address stays exactly as it was passed in.